The login tests only ever log in at the address where the simulated camera answers, so nothing checks what happens when a user types an address with no camera at it. We want coverage for that case. The user should get the "登录失败,请重试!" toast, the camera should not end up logged in, and the app should stay on the login screen. This guards against a regression that could strand users after a typo.

Today the public static helper `login(activity, user, pwd, save)` always writes "127.0.0.1" into `edt_login_server`, then fills the username, password and save-password checkbox and clicks Login. Every existing test therefore talks to the fake camera and cannot exercise an unreachable address. I'll add an overload that takes the address. The existing four-argument signature delegates to it with "127.0.0.1", so current callers keep working unchanged. I'm making the new overload package-private rather than public because only tests in this package need it.

The new test, `wrongAddressToastsAndStaysOnTheLoginScreen`, logs in at 192.168.1.1 with the correct credentials, so the address is the only thing that is wrong. It asserts three things: the latest toast reads "登录失败,请重试!", `camera.loggedIn` stays false, and `activity.content` is still `mLoginFragment`. The helper returns once the login attempt has been answered. I still need to check that a failed connect answers promptly under Robolectric and doesn't hang on a timeout. Separately, PlayViewFragmentTest logs in with "IPC-CAMERA". To keep every test on the same address, I'll switch it to "127.0.0.1" and update the window-text assertion, which includes that address.